The J7 player flow (tapping a free lesson and playing it through the player and its service) has no tests. A new player test needs the same setup that the language screen tests already use: opening Portuguese from home, dismissing the free-lessons notice, and reaching the bottom-sheet list. That setup is private to LanguageScreenTest today, so it cannot be reused without copying it.

LanguageScreenTest has three private helpers. openFromHome inserts Portuguese into Room, launches the activity and taps an item on the first card. closeFreeLessons presses ok_btn on the "FreeLessonsNotification" fragment. sheetList finds the recycler_view inside recyclerLayout. The new player test needs all three to reach a lesson before it can press play. Copying them into that test would give two copies that could drift apart. Both tests already extend AppTest, so I am moving the helpers there as public members with the same bodies and signatures.

The existing calls in LanguageScreenTest resolve to the inherited versions without any edits. The back helper stays private because only this class uses it. AppTest now needs an import for RecyclerView; it already imports LanguageModel. The test to run is the existing language screen suite, which should pass unchanged because the helpers' behaviour is identical.